When the server turns down an edit in the flower experience editor, such as a blank name, a new place or a new cover, the toast shows the app's generic error text instead of the server's reason. The same happens on the city search, dictionary and reply detail screens. The user cannot tell whether the name was empty, the login expired, or something else went wrong. The toast should show the message the server sends with the refusal, so the user knows what to fix. The editor's tests should cover these refusals.

Right now each failure branch in FlowerExperienceEditActivity checks the response and, when the result is not a success, calls Toast.makeText with error_message. That is a generic string the activity already holds, probably defined for all screens on the base activity. This happens in the cover upload callback, the rename callback and the environment type callback. AddCityActivity, DictionaryActivity and HomepageReplyDetailActivity follow the same pattern. The response entities also carry the server's own explanation in getError_msg(), and it is thrown away. So "Please enter the flower's name" and "Your login has expired, please log in again" both reach the user as the same vague text.

I could map error codes to local strings. But the server already sends readable text and the codes differ by endpoint, so a mapping table would drift. The simpler fix is to toast the entity's getError_msg() in each failure branch, using whichever response variable is in scope there: entity, responseEntity, searchCityResponseEntity or baseResponseEntity. One thing still needs a look: what happens if a failing response comes back with no error_msg at all. A null or empty toast would be worse than the generic text, though the endpoints under test probably always fill it in.

The editor test should pin down three refusals with their exact wording. The first is a name of only spaces, sent through the name dialog before the real rename to Peppermint. The server should refuse it with "Please enter the flower's name". Because the failure branch does not touch the name, the later rename check still holds. Next, the test sets the stored token to "expired" through MySharedPreferencesUtils. It then picks "Indoor" for the place and waits for the login-expired message. For the cover, it writes a small file into the cache directory and hands it to TestBackend.pick. Writing the file means the test method must declare throws Exception.

Both expired-login cases show the same text. So I reset ShadowToast between them; otherwise the cover wait could pass on the toast left over from the place refusal. All checks wait with TestBackend.waitFor on ShadowToast.getTextOfLatestToast(), because the callbacks come back asynchronously. These refusals run after the city step and before the editor is destroyed, so they do not disturb the earlier assertions. I have not added tests for the city, dictionary or reply screens here; they may want their own later.